In the ticket details adapter's onBindViewHolder, the bound holder is copied into a final local called holder12. The name says nothing about what the variable holds. It is used for the rating block: showing or hiding the rating views, filling the read-only rating bar, and the submit button's click handler. Anyone reading or changing the rating logic has to work out that holder12 is just the current row's holder. I want that local to have a clear, descriptive name. Nothing the user sees should change: visibility rules, the stored-rating handling and the submit behaviour must stay exactly as they are.

Today onBindViewHolder takes the incoming DataObjectHolder and assigns it to a final local named holder12. The code probably needs that copy because the anonymous View.OnClickListener on ratingBtn reads the holder's ratingBar, and the local is declared final. The rest of the method mixes the plain parameter name holder, used for titleTv, raisedAssignedByTv and raisedByTv, with holder12, used for Rating, ratingBtn and ratingBar. Both names refer to the same object. The problem is readability only: "holder12" looks like it could be a second or different holder, and the number means nothing.

I am renaming the local to ticketHolder. I am not removing it, and I am not reusing the parameter directly in the listener. The parameter is not declared final, so whether the anonymous class could capture it depends on it being effectively final and on the Java level the project compiles with. I haven't checked either. Keeping an explicit final local avoids depending on that, and it keeps this change a pure rename with no effect on behaviour. I am also not making the holder.* calls use the new name. That would be a wider edit with no functional gain, and it would mix a rename with restyling.

Every use has to change consistently. That covers the declaration, the "Close" branch setting Rating visible, the ratingBtn/ratingBar updates inside the Float.valueOf try block, and the else branch that hides Rating and ratingBtn. Inside the click listener, it covers the getRating() != 0.0 check and the String.valueOf(getRating()) passed to InsertNewTicketUserRating.execute alongside the ticket id. Missing any one of these is a compile error, not a silent change, so the compiler is a good check. I should still search the file for any remaining holder12 occurrence outside the visible hunks.

Behaviour must be identical on the edge cases the comments describe. A ticket whose Name equals "Close" case-insensitively shows the rating block. A stored rating of 0 shows the submit button. A non-zero stored rating is shown with the bar set as indicator. A null or non-numeric rating throws inside Float.valueOf, is caught as RuntimeException and only logged. Tapping submit with a zero bar rating shows "Please enter rating." None of these conditions are touched.

A rename like this can't change any test result, so no new test is strictly needed. If there is coverage around this adapter, it should keep pinning down the same things: Rating and ratingBtn visibility for closed versus other tickets, the indicator bar for an existing rating, and the zero-rating message on submit. A clean build confirms that no reference to the old name is left.